The ad-inserting list adapter reports the wrong number of rows. Its count ignores where the first ad goes, so depending on the ad position, rows are missing (often the last programme in a listing) or extra. Changing the ad position also doesn't reach the list, because the list never hears of it. Every programme must stay visible, and a new ad position must refresh the list.

Right now getCount adds count / repeat ads when repeat is above zero, and exactly one ad otherwise, whatever adIndex is. The ad rows actually start at adIndex and recur every repeat rows, so that estimate rarely matches. In a ten-programme listing the count can come up short and the final programme gets no row, or it can come up long and leave a phantom row. I'll derive the count from the layout instead. Ads sit at adIndex, adIndex + repeat and so on, and each ad is followed by repeat - 1 items. An ad only counts if it falls inside the data, so with repeat above zero it needs adIndex < count, which gives (count - 1 - adIndex) / (repeat - 1) + 1 ads. With repeat 0 there is a single ad, and it counts when adIndex <= count, since it may sit after the last item.

The second problem is the observers. registerDataSetObserver passes them only to the delegate, so when this adapter calls its own notifyDataSetChanged nothing is listening. I'll register with super as well as the delegate, and unregister the same way, so the list still follows the wrapped data too. The test should open a listing with ads on and check four things: the list count, that the ad position returns a null item, that the last programme is still reachable by position, and that calling setAdIndex changes the list's count.